On a page's detail screen the subscribe button does nothing once a page is not followed. After a user unsubscribes, tapping "Subscribe" has no effect, so there is no way back without leaving the screen. Unsubscribing also leaves the page in the locally stored favourites, so the local store and the backend disagree about what is followed, and other screens that read the local favourites probably show stale marks. Tapping Subscribe should follow the page on the backend, record it locally, switch the button to "Un-Subscribe" and confirm with a toast. Unsubscribing should also drop the local favourite.

Right now the detail activity handles only one direction. The unsubscribe path runs UnSubscribeToPageTask and passes the result to showUnsubscribeResult. That method checks for response code 200, sets the button to "Subscribe", sets isUserFollowing to 0 and shows a toast. Any other code brings up a retry dialog. The subscribe() method exists but its body is empty, so once a user is on the "Subscribe" side the button is dead. The class comment even says the screen only lets the user unsubscribe.

The local favourites table, reached through FavoritePageModel.CONTENT_URI, is the second gap. Unsubscribing succeeds on the backend but never touches that table, so a row for the page stays behind. Whatever later builds the pages list from local favourites would still mark the page as followed. So the unsubscribe success branch needs to delete rows whose PAGE_ID matches pageInfo.getId(), and it should do that only on a 200, the same point where the flag changes.

For subscribing I'll mirror the existing shape and not invent a new one. subscribe() builds a FavoritePageModel from PrefUtils.getUserId, the current date formatted with Consts.FACEBOOK_DATE_FORMATTER, and the page's id, name and about. It then runs SubscribeForPageTask with a progress message of "Subscribing". The task reports back through a listener. Unsubscribe already goes through a small listener class in the unnamed package that calls a static apply method on the activity. So I'll add a PageSubscribedListener and an applySubscribeResult(activity, result) static that forwards to a private showSubscribeResult. The alternative is an anonymous listener inside the activity, which would be shorter. But it would break with how the unsubscribe result already reaches the activity, and that path is what the tests drive.

For showSubscribeResult, success means a non-null result, response code 200, and non-null data. I guard for null more strictly than the unsubscribe path does, because here I dereference getData(). On success I insert the backend's record with result.getData().createContentValues(), not the model I built. That way the stored row carries the server-side id. I also copy that id into pageInfo.setSubscriptionId. A later unsubscribe on the same screen probably needs that id, and without it an immediate subscribe-then-unsubscribe would likely target the wrong subscription. Then the button text changes to "Un-Subscribe", isUserFollowing becomes 1, and a "Subscribed to <name> successfully!" toast shows. On failure I show an OK dialog saying an error occurred while subscribing. I leave the button and flag alone so the screen still matches the backend.

Edge cases are repeated toggling and leftover local state. Subscribe followed by unsubscribe should leave zero favourite rows for that page, not one. The delete uses a PAGE_ID match, so it also clears any duplicates if they exist. The class comment should now say subscribe or unsubscribe.

The test extends the existing detail-screen scenario. After the unsubscribe it taps the button again and waits for "Un-Subscribe". It asserts the success toast, that the backend counts the page as followed, and that there is exactly one favourite row for page "301". It then unsubscribes again and expects the backend count and the row count for "301" both back to zero. Finally it refreshes the pages fragment, waits for a fresh list of four, and asserts that no row is marked. That pins down that the local favourites no longer leak a stale mark after the round trip. A small cursor-counting helper in the test queries the content provider by PAGE_ID.